The shared view-model module no longer compiles against the current IncloudApi client and notification helper. The telemedicine-linking screen still uses old parameter names when it calls linkTelemedicineCenter. Delegation to DefaultNotificationProducer probably no longer infers its type argument. The screen's view model needs to build and link organizations again.

LinkOrgWithTelemedicineViewModel calls api.linkTelemedicineCenter with the named arguments organizationId and referenceCode. The client now seems to expect orgId and referralCode, so the call fails to compile. It also delegates NotificationProducer to DefaultNotificationProducer() with no type argument. Since the same edit is needed in every view model that delegates this way, the helper's signature probably changed so Kotlin can no longer infer the type parameter from the delegated interface.

The simplest fix is to rename the named arguments to orgId and referralCode. I keep passing the local referenceCode value, because only the parameter name changed. I also spell out DefaultNotificationProducer<LinkOrgWithTelemedicineNotification>(). I could instead rework the helper, but stating the type argument matches what the other view models need and leaves shared code untouched. Related API renames, such as getListUsersOrganization, get fixed in their own files. A test should check that a successful link clears _isLoading and emits TelemedicineLinked.